Flesh mobs that call the strafe helpers move the wrong way. Asking one to strafe left sends it to its right, and asking it to strafe right sends it to its left. Strafing should move each entity sideways in the direction its name says, so that any movement built on these helpers behaves as intended.

Right now strafeLeft and strafeRight both take the look vector from m_20154_ and rotate it with m_82524_ by 1.5707964F, which is π/2 radians. Both then add a scaled copy of it to the current motion. strafeLeft scales by -speed and strafeRight by +speed. The comment in strafeLeft already says the two differ only by sign, but the local names disagree with each other: strafeLeft calls the rotated vector rightVec and strafeRight calls it leftVec. That rotation turns the look vector toward the entity's left. Scaling it by +speed therefore moves the entity left, which means the two signs are swapped.

The smallest fix is to swap the signs. strafeLeft uses +speed and strafeRight uses -speed. I will also rename the variable in strafeLeft to leftVec and make the comment say which way the rotation points. I am keeping one shared rotation instead of rotating by -π/2 for right, so the symmetry stays obvious. A test should face an entity along a known axis, call each method, and check which side the change in motion lands on.